The check for whether a user may open an entity's instance list matches the wrong entities. A grant for one business entity also counts for any entity whose id starts with the same digits, so access for 1 also covers 12 and 134. Separately, saving a document fails when no entity instance is loaded. Both should behave correctly.

The access loop walks the user's functionalities. It accepts any whose URL contains "EntInstanceListAction" and in which "busEntId=" + busEntId appears somewhere after position 0. That is a plain substring test, so "busEntId=1" is also found inside "busEntId=12". I want a match only when the number is not followed by another digit. The simplest fix that keeps the current style is a small helper. It finds the key, checks the character right after it (end of string or not a digit), and if that fails keeps searching from the end of that hit. That way a later exact occurrence in the same URL is still found. Full query-string parsing would be heavier than this check needs. Tests should cover id 1 against URLs with 12, with 1&…, with 1 at the very end, and with both 12 and 1 present.

In the document save path, doc.setEnvId reads busEntInstance.getEnvId(), which throws when busEntInstance is null. In that case I fall back to the environment id from getUserData(response).